Enabling SSL through the server's SSL endpoint hangs when the setup script writes a lot of diagnostic output before failing. The request never comes back, and the operator never sees why the script failed. A failing script should always produce a prompt error response, however much it writes to stdout or stderr. That response should carry the script's full error trace, including its last lines, so the operator can diagnose the SSL setup problem.

Today SSLService starts the ssl setup process and calls waitFor right away. Only after the process exits does it read stdout. On a non-zero exit it reads stderr and puts that text into the ApiException message. The problem is that the child process writes into OS pipes with a limited buffer. A script that emits a long trace on stderr fills that pipe and blocks on write, and it never exits because nothing is reading. Meanwhile we sit in waitFor forever. The same thing can happen on stdout.

The fix is to drain both streams before waitFor. I can't read them one after the other on a single thread, because whichever one I'm not reading can still fill up and stall the script. So I'll wrap the stderr read in a FutureTask on its own thread and read stdout on the current thread. Then I call waitFor, and on a non-zero exit I take the stderr text from the future. Redirecting stderr into stdout would avoid the extra thread, but it would mix the two streams, and the error message is meant to contain only stderr. The future's get can throw ExecutionException, so the catch block has to include it. It should be wrapped like the existing IO and interrupt failures, and sslConfig should stay untouched in that case too.

The test should write a bash cma script into a temp bin directory that prints a few thousand lines to stderr, more than a pipe holds, and then exits 1. It should start the application against that bin directory and POST to /api/server/ssl with a timeout, so a hang shows up as a failure. It should then check for a status of 400 or above and for the final trace line in the response body. That proves the request neither blocked nor lost the tail of the trace.